Several problems in the My Cars add and edit forms need fixing. If a user types a year such as "20l5", or a distance such as "," or "12,5", the form crashes instead of showing the usual validation message. When an existing car is edited, the maintenance dates are only recomputed if the start date changes, so a new daily-kilometre figure or total distance leaves the schedule wrong. A maintenance row's id getter does not return the row's real id. If saving a new car fails at the maintenance step and the user presses Save again, the car must not be stored twice.

The year and distance checks in both NewCarFragment and EditingMyCarFragment call Integer.valueOf or Double.valueOf on the raw text and then compare the result with null. That null test never fires. For "20l5", ",", or "12,5", valueOf throws NumberFormatException before the comparison runs, so the form crashes instead of returning the field's message. I want the parse to run only after the text is known to be parseable. For the year I'll test TextUtils.isDigitsOnly first. For the two distances I'll test Utilties.getInstance().isNumeric first. I still need to confirm that isNumeric rejects a lone comma and a comma decimal. Each of the three inputs becomes a row in the validation table, mapped to its existing message string.

In putTimeMaintence, an existing car keeps its maintenance rows whenever its start date matches the order date. Daily kilometres and total distance also feed getTimeMaintenance, so changing either one leaves stale dates behind. I'll extend the early-exit condition so rows are kept only when the start time, kilometres per day and total distance all match, and update the comment to say so. The edit test gets a third step: it changes kilometres per day to 100 and expects the dates recomputed with 100 and 3500.

Today the test helpers compare sorted lists of date strings. That would still pass if the right set of dates landed on the wrong parts. I'll key both maintenanceTimes and expectedTimes by part objectId, so each date is checked against its own part. To stop the test depending on row order, the edit test will save the seeded rows one by one in reverse insertion order instead of using a single saveAll. The "only the notes changed" step then checks that every value in the map is still 01/01/2000.

ParseCarMaintenance.getCarMaintenanceId reads "objectId" as an ordinary string field. Unlike ParseCar, it does not call getObjectId, so it probably returns nothing useful. I'll make it return getObjectId(). setCarMaintenanceId still writes the "objectId" key, and I'll leave that alone here. The add test will fetch the first maintenance row for the new car and assert that its objectId equals getCarMaintenanceId.

The retry case is the trickiest. I unpin the parts so the maintenance step fails and the network error alert appears. The user then presses Save a second time. The car itself was probably stored before the maintenance step failed, so a naive retry would insert it again. The add flow has to recognise on retry that its car is already saved and only redo the maintenance step. I still need to look at how the fragment tracks that state. The test clicks Save twice, expects the failure message both times, and asserts that exactly one Cars row exists with the form's VIN.

The tests should pin down four things. Malformed numbers give the field message, not a crash. Each part's date is correct under its own key. Rows survive an edit to the notes but are recomputed when the start date or kilometres per day change. A repeated Save after a partial failure leaves one car. Because the edit test is renamed to say maintenance is recomputed whenever its inputs change, the name now matches what it checks.